The two one-key channel adapters use mismatched method names for the same operations: getPositionForSection, setSelectedPosition, setChannels and setCategories. The names read inconsistently and hide that the adapters expose the same role. Rename them so the click handler, scroll listener and data callback call uniform, descriptive names, with behaviour unchanged.

Today the click listener maps a category index to a content row with contentAdapter.getPositionForSection(i), scrolls contentListView to that row, and highlights the category with categoryAdapter.setSelectedPosition(i). It leaves categoryPosition alone, because the scroll listener updates it when the first visible row moves into another section. The data callback loads the adapters through setChannels and setCategories. Each adapter uses its own vocabulary for "load data" and "select", and the content adapter's lookup name sounds like the SectionIndexer override.

I am renaming the loaders on both adapters to setData, the highlight to setSelectedIndex, and the lookup to findPositionBySection. Behaviour does not change. The adapters themselves need the same renames. I also need to check whether anything relied on getPositionForSection being an interface override, such as a fast-scroll indexer. If it is one, that override probably has to stay. The comment above the click call needs the new name too. A test should confirm that clicking category i still scrolls to that section's first row and highlights i.